The job screen's messaging names are confusing. One name is used for transient messages shown to the user, and another writes the status/log line. The two read as if they were swapped. Rename them so each call site plainly says whether it shows a message or sets the status, without changing what users see.

Today the fragment has showStatus, which pops a user-facing message, and appendLog, which records a line in the status/log area. Callers often call both with the same text, for example the connection-state branches, refreshing the live log, getting targets, and the command response listener. Reading those pairs, "status" points at the wrong sink, and "log" undersells what the other call does. I'll rename showStatus to showMessage and appendLog to setStatus. This is a pure rename: the arguments, call order and behaviour stay as they are. I'm renaming instead of adding aliases, so no stale name is left behind.

In this listener, both the job-saved path and the job-finished path switch to showMessage. Every other caller needs the same update: ItemProgressUpdate, CommandResponseListener, the step listeners, StartClickListener, ConnectProgressCallback and the rest of the fragment. If the project compiles, no old name remains. A check should confirm that the same texts still appear in the same places.